The binder stub and proxy for the device ID service identify each call by raw integers: 1, 2 and 3 for the three methods, plus a large literal for the interface-descriptor query. Nothing ties a number to its method, so a reader cannot tell which code means what. Anyone adding or reordering a method could easily leave the sending side and the receiving side disagreeing. Both sides should refer to each transaction by a readable name taken from one shared definition. The codes sent over the wire must stay exactly as they are today, so existing callers and services keep working.

Today `Stub.onTransact` compares `code` against 1, 2 and 3 and dispatches to `getDeviceId`, `getDeviceIdByKey` and `getVendorId`. Any other code that is not 1598968902 goes to `super.onTransact`. The 1598968902 case writes `DESCRIPTOR` into the reply. The proxy methods call `this.remote.transact` with the same bare 1, 2 and 3. The protocol is correct, but the pairing between proxy and stub exists only because the same digits happen to be typed in two places. The large literal gives no hint that it is the framework's interface-query code.

I want each side to refer to the codes by name. Each method gets a `Stub` constant, and the proxy qualifies it as `Stub.TRANSACTION_...` so both sides read from a single definition. For the descriptor query I use `INTERFACE_TRANSACTION`, which `Stub` can reach through `IBinder`; 1598968902 is that constant's value, so behaviour doesn't change. I could put the names on the interface itself or use an enum. Per-method static ints on `Stub` follow the usual AIDL shape, though, and they work directly in the `if` chain and in `transact`. I also keep the `if`/`else if` structure rather than changing it to a `switch`, so the dispatch order and the fall-through to `super.onTransact` stay as they are.

The key point is that the values cannot move. The three method constants have to be 1, 2 and 3. Defining them as `FIRST_CALL_TRANSACTION` plus 0, 1 and 2 gives those values, since that base is 1. Whether `Stub` already declares these fields needs a look, and if it does not they must be added with exactly those values. Otherwise a remote peer built against the old numbering would call the wrong method. The final branch still depends on the negated comparison, `code != INTERFACE_TRANSACTION`, so only the descriptor query writes `DESCRIPTOR`.

A test should pin each transaction constant to its current integer and check that `INTERFACE_TRANSACTION` equals 1598968902. It should then round-trip all three calls through a proxy wrapped around a local `Stub`. It should confirm that the key argument reaches `getDeviceIdByKey` and `getVendorId` and that the returned strings come back intact. An unknown code should still fall through to `super.onTransact`.